The favourite posts screen cannot lay out its list yet, because there is no way to reach Compose's LazyColumn from this code's helper class. The screen needs to show one row per favourite post and scroll through them, and its list-state type has to line up with the real Compose LazyListState.

Right now the helper class b_2 has static entry points that bind list adapters, such as the one calling submitResult on a BindingListAdapter. It has nothing that renders a Compose lazy list. The favourite posts content in PostHelpers and the restart wrapper, ComposableLambdaWrapper kind 1, still use a local list-state type. That type doesn't match androidx.compose.foundation.lazy.LazyListState, so the pieces can't be wired to the real LazyColumn.

I'll add a static method i to b_2 that passes every argument straight through to LazyDslKt.LazyColumn, following the foundation 1.6.0 parameter order. That includes composer, changed and defaults unchanged, so the caller's default-mask handling keeps working. I'm forwarding rather than re-implementing anything, to keep the helper thin.

Some related changes come with this. The wrapper's constructors take LazyListState and the kind 1 call casts to it, and kind 1 takes a ui.Modifier. A LazyListScope content lambda emits one item per entry in items. A test should check that the favourites list renders one row per item and that toggling and clicking still reach their callbacks.